The Android Auto "find a dealer" flow has no test for the case where the phone's location is turned off, so that path goes unchecked. In that case the car should ask the phone to turn location on through a notification, the notification should open AALocDisabledActivity, and that screen should offer the system's location settings. No dealer lookup should happen while location is off. Once the user turns location on and the settings screen returns, the car should list the dealers near the phone. A test needs to cover this whole journey so that regressions on this branch are caught.

Right now the test sandbox cannot represent a phone with location off. PlayLocation, the shadow of LocationServices, backs the fused client with the platform LocationManager's last known GPS fix, whether or not location is enabled. Its settings client answers every call with Tasks.forResult(null), so the settings check always passes. Because of that, the app's location-off branch can't be reached in a test. That branch is the notification, AALocDisabledActivity, and probably a resolution started from a failed settings check. The existing permission test ends with the car listing two dealers, and I want a sibling test that gets to the same end state through the location-off route.

I'll tie both parts of the shadow to LocationManager.isLocationEnabled and not add a separate switch on PlayLocation. That way a test only needs shadowOf(location).setLocationEnabled, which is the real device state the app would read anyway. The settings client reads the manager on each call, so turning location on partway through the test takes effect on the next check. When location is off, the fix becomes null, as it would be on a device. The settings task fails with a ResolvableApiException whose status is RESOLUTION_REQUIRED. That status carries a PendingIntent for Settings.ACTION_LOCATION_SOURCE_SETTINGS, which is what the real Play services would offer. The class doc also needs updating to describe both behaviours.

The new test starts with location disabled, signs in, connects the car and opens the dealer finder. It then waits for notification 11141124 and checks that gateway.getDealers() has not been called yet. It builds AALocDisabledActivity from the notification's saved content intent and waits for the intent-sender request that the resolution should produce. Next it turns location on and delivers RESULT_OK with that request code. onActivityResult is protected on Activity, so the test calls it through reflection. Finally the car's RecyclerView must reach two rows, with "Hillview Toyota" first. The assertions pin down three things: the notification appears, no lookup happens before the user acts, and the car ends up with the right dealer list.

Some edge cases need a look. The fix has to stay null while location is off, so any lookup that happens anyway shows up as a gateway call. The PendingIntent is FLAG_IMMUTABLE, so it is valid on newer API levels. I still need to confirm that AALocDisabledActivity really launches the resolution on setup, and that it reacts to the result and not to some other trigger. If it doesn't, the await on getLastIntentSenderRequest will simply time out.